On the VIP tab a user can pick WeChat Pay before tapping pay. The payment screen that opens ignores that choice and defaults to Alipay, so the user has to pick again. The payment screen should open with the method already chosen on the tab. The Alipay-only mode should keep hiding WeChat.

Right now VipFragment builds the intent to VIPPayActivity with priceId, purchaseSource, sourceId, price and title, and nothing about the pay method. VIPPayActivity only hides wxPay when MainActivity.onlyAliPay is set. Otherwise it leaves the radio buttons in their default state, which is Alipay. The fragment already tracks the user's choice through payWx.isSelected, so the information exists but is never passed on. I'll add a payWay extra, "wxpay" or "alipay". On the pay screen, when onlyAliPay is false, I'll check wxPay only when the extra is "wxpay". A missing or unknown value falls back to Alipay, so other callers that don't send it still behave as before. I'll also update the class doc comment.

The test should start MainActivity with goVip set and wait for the four plan items. Then it should click payWx and btnPay, and build VIPPayActivity from the started intent. It should assert that wxPay is checked and aliPay is not. That second assertion relies on the two buttons being mutually exclusive, which probably comes from their radio group and is worth confirming.